The player preload cache manager still reads its preload settings through the old conversion helpers on the string config utility. That utility now exposes its integer and boolean conversions under different names, so this class is out of step with the rest of the code, which is moving to the new names. Bring the manager in line so that the maximum preload count, the enable switch, the per-item buffer size and the preload delay are read the same way as before, with the same config keys and the same defaults.

PlayerCacheManager reads four values from MediaConfigProvider under TimeUtils.CONFIG_GROUP. The constructor reads maxPlayerPreload with a default of "3" and uses it to size MediaCache. The preload path reads enablePlayerPreload with a default of "true" and returns early with a log line when it is false. It also reads maxPreloadBuffer with a default of "1048576". preloadDelayed reads delayPreloadRequest with a default of "1000" on every call before posting to the handler. All four go through StringConfigUtil.toInt or toBoolean. Those are the names that are going away, as other call sites move to clearer accessors such as isCellular, getApplication and TransitionManager.getInstance().isTransitioning().

The fix is to switch each call to StringConfigUtil.parseInt or parseBoolean and keep the keys, defaults and surrounding logic exactly as they are. I could wrap the lookups in a local helper, but that would widen a mechanical change, so each call site stays in place. What I still need to check is whether parseInt and parseBoolean handle empty, null or malformed strings the same way toInt and toBoolean did. Four things depend on it: the cache size passed to MediaCache, the enable check, the per-item buffer size and the preload delay. If the failure value differs, for example a malformed maxPlayerPreload parsing to 0, or a bad enablePlayerPreload parsing to true instead of false, preloading would quietly change. Any other callers of the old names across the project also have to be moved before the old names can go.

A test should pin the behaviour at the boundaries. Setting enablePlayerPreload to "false" should skip preloading. The default "true" should allow it. maxPlayerPreload should reach MediaCache as 3 when the config is absent. preloadDelayed should post with a 1000 ms delay by default and honour a configured value. A malformed string for each key should produce the same result as before the rename.